The more-screen header binding hard-wires its card container section to one specific player-details binding type. That keeps the header from hosting any other content layout in that slot. The header should accept any content layout binding for the card section, so different layouts can be used there.

Right now MoreHeaderBinding stores cardContainerSection as a PlayerDetailsBinding6. The constructor casts bindings[2] to that exact type and then calls setContainedBinding on it. This ties the header to a single concrete binding, even though all it does with the section is register it as a contained binding. PlayerDetailsBinding6 is being rebased onto ContentLayoutBinding instead of extending ViewDataBindingBase directly. So I can type the field and the cast as ContentLayoutBinding and the existing player details layout still fits. The alternative would be to keep the concrete type and add a parallel field for each new variant, and that would multiply fields and casts for no gain.

The cast on bindings[2] now only needs the object to be some ContentLayoutBinding. Whatever inflates that include probably needs a check to be sure it produces a subclass of it. Any place that reaches into cardContainerSection expecting PlayerDetailsBinding6-specific members also needs a look. A test should inflate the header and confirm that the section is set up as a contained binding. It should also confirm that a player details section still binds correctly through the wider type.